Sorting the cached texture keys by bitmap memory size is unreliable and can crash with an IllegalArgumentException ("Comparison method violates its general contract") when several cached bitmaps have the same size. The sort should keep ordering largest first and never throw.

The comparator passed to the sort in TextureController compares each bitmap's memory footprint, which is getRowBytes() times getHeight(). It returns -1 when the first bitmap is larger and 1 in every other case. So it never returns 0. Two bitmaps of equal size each report being greater than the other, and even comparing a key with itself gives 1. That breaks the symmetry and consistency rules of Comparator. Java's TimSort can detect this and throw, and at best the order of equal-sized entries comes out arbitrary.

I'll return Integer.compare on the two sizes with the arguments swapped, s2's size before s1's. That keeps the descending, largest-first order and gives 0 for ties. I prefer this to adding an explicit equality branch to the existing if/else because it is shorter and cannot get the sign wrong.

A test should sort keys whose bitmaps include duplicate sizes and check three things: no exception is thrown, the keys come out in descending size order, and comparing equal-sized entries yields 0.